The project no longer builds against the current NetworkUtils and SharedPreferenceDataSource APIs. BoDataSourceV2Impl and several related classes still read values such as isOnline and loginToken as properties, while the sources now expose them as functions. The nullability of the getLevVehicleInformation callback also disagrees between layers. The Koin factory passes named arguments that do not match BoDataSourceV2Impl's constructor parameters. The wanted outcome is that every caller lines up with the current signatures and compiles again, and the existing runtime behaviour stays the same.

In BoDataSourceV2Impl, getTokenV2, getInfoForAssistance and getLevVehicleInformation read networkUtils.isOnline as a property. getTokenV2 also reads sharedPreferenceDataSource.loginToken as a property. BOSettingsDataSourceImpl already calls networkUtils.isOnline(), so the function form is what NetworkUtils offers now. The preference source likewise exposes getLoginToken(), getTokenV2() and the other accessors as plain functions. I switch each access to the function call. The control flow stays as it is: the offline short-circuit in getTokenV2 still reports ERROR_NO_NETWORK at once and queues no request, and the token call still takes the login token, site code and split language.

The getLevVehicleInformation callback becomes non-nullable here and in BoRepositoryV2Impl, so both match the interface. Any caller that currently passes null needs a look. So does the repository's comment that still calls the callback nullable. The factory's named arguments have to match the constructor names: apiV2, tokenV2, culture, bus and sharedPreferenceDataSource. I keep them named rather than positional, because several dependencies would otherwise be easy to swap silently.

Other layers need the same alignment. SharedPreferenceRepositoryImpl moves from getter functions to overridden properties that delegate to the data source functions. IncidentUseCase reads miscData, contactFrom, getSavedCulture() and getSiteCode(). getUserData accepts a nullable vin. Tests should pin down three things: getTokenV2 fails with ERROR_NO_NETWORK when isOnline() returns false, the token request receives the value returned by getLoginToken(), and the factory resolves each dependency into the right constructor parameter.